Many Robolectric activity tests each repeat the same three-step TheRouter bootstrap. Each one sets up the router's content provider, polls until a MediaView implementation is registered, and points the router's context at the current test application. This copied block, with its own comment in each test, is easy to get wrong and hard to change. Each test should get a ready router through one shared call in the test-support code.

Right now this invite-binding test, like the user home page, emblem, withdraw, discuss list, glory and anchor auth tests, does the same thing. It calls Robolectric.setupContentProvider with InnerTheRouterContentProvider under the "com.zenrerio.client.therouter.TheRouteContentProvider" authority. It then loops up to 500 times, sleeping 10 ms, while TheRouter.get(MediaView.class) is null. Last, it calls InnerTheRouterContentProviderKt.setContext(app), because the router keeps the first application it saw while each test has its own. That knowledge is spread across every test, and the comments already drift apart.

I'll move it into Served, next to withConfig and until, as Served.router(). Tests already depend on Served, so this costs no new dependency. The helper should probably take the application from RuntimeEnvironment itself so callers pass nothing. It also needs to keep the same order: install the provider, wait for registration, then rebind the context. Tests that imported start.Served only through its full name need the import added. The TheRouter and MediaView imports become unused and go. The existing tests pin the behaviour: routed pages must still open from the current app.